The student-picker adapter, UserChooseAdapter, gets its row drawables and text colours through a project-local compat helper. Nearby adapters are moving off that helper and onto the standard AndroidX support calls. This adapter should do the same, so the helper can eventually be removed. The selected and unselected rows must keep their current dot icon, text colour, 50×50 bounds and click behaviour.

Today onBindViewHolder branches on ifselect. When it is 0, it loads R.drawable.mail_stu_pointnull and R.color.stu_selectno through ColorHelper.getDrawable and ColorHelper.getColor. Otherwise it loads R.drawable.mail_stu_point and R.color.stu_select. In both cases it sets 0,0,50,50 bounds before calling setCompoundDrawables. The only dependency I want to drop is the import of compat.ColorHelper. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call swaps over one for one. I am not writing a new wrapper because the sibling adapters, StudentChooseAdapter, TchAssStusAdapter and StuListAdapter, are all moving straight to ContextCompat too. One caveat: ColorHelper's internals still need a look to confirm it did nothing beyond the framework calls, such as theme handling or caching. I am assuming it was a plain pass-through.

The bounds call has to stay. setCompoundDrawables uses whatever bounds the drawable already carries, so without them the icon would not show. I leave the branching, the log lines and the click listener as they are, and only the import line and the four ColorHelper calls change. ContextCompat.getDrawable is nullable. These resource IDs always exist, so dereferencing the result keeps the behaviour the code has now. A test should bind one row with ifselect 0 and one with ifselect 1. It should then check that each row has the expected compound drawable with 50×50 bounds and the expected text colour.